On the forum detail screen, the number of people who joined is shown only when the forum description is non-empty, which is an unrelated field. The count should appear whenever it exists. Tapping the service-phone action before details load should also not crash.

When the screen is filled in, `tvPersonNum` gets `forumDetailBean.getLecturerNumber() + "人"`. The guard around that, though, checks `forumInfo.getContent()`. So a forum with no content but a valid lecturer number shows no count. A forum with content but an empty lecturer number shows "null人" or "人", depending on what the getter returns. The guard is probably a copy-paste slip from the field checks next to it. I'll make it test `getLecturerNumber()` itself with `TextUtils.isEmpty`, matching how the city and service phone are handled. When the value is empty, the text view keeps whatever it had before, the same as the other fields.

In `location(int tag)`, the tag 5 branch calls `forumDetailBean.getForumInfo()` directly. If that callback fires before the detail request has filled `forumDetailBean`, it throws a NullPointerException. I'll resolve `forumInfo` to null when the bean is null, so the existing `forumInfo != null` check just skips `showDialog()`. That beats a separate early return because it keeps one condition. Tests should check three things: the count shows with empty content, it stays hidden with an empty number, and tag 5 does nothing before the data loads.